When someone not yet signed in picks or takes a photo in the customer-service chat, the app crashes if the image upload fails, for example on a fresh install that has no upload credentials. A failed upload should send no message and leave the app running.

In both image paths of CustomerServiceForSignInLogin, the camera photo and the gallery picture, a worker thread calls uploader.uploadFile. The thread then builds the chat-images URL and sends an img[url] text message. If uploadFile throws, nothing catches it on that thread. On a phone an uncaught exception ends the app, so a failed upload before sign-in kills the whole app. Sending only after upload returns is already the intended order, so the fix is to catch the exception around each uploadFile call and return@thread. That drops the message and avoids linking a URL to an image that was never stored. I'd rather not change ImageUploader to return a status, because callers already expect a throw to mean failure. Catching only here keeps the change local.

The test should clear apkUuid and the chat credentials, then install a default uncaught-exception handler that records throwables. It then opens the chat, picks a gallery picture and waits past the upload's retries. It should assert that nothing was uncaught and that the message list is still empty. Afterwards it restores the handler and the credentials.